When a project's configuration starts with no components, adding components in the graphic editor does not show up properly. The components tree should list every added component, with the last one chosen selected and its name shown in the editor.

In XBeeGraphicEditor, loadContent calls initValues only inside the branch that handles parsed contents. When the configuration is empty, that branch is skipped, so the tree probably never gets its input. Components added later then don't appear, and the name field isn't filled. FileEditorActivationListener covers this by calling initValues itself right after loadContent. That hides the gap in one path but leaves a first open with empty contents broken. I could also refresh the tree from the add-component path, but the real fault is in loadContent. So I'll call initValues once at the end of loadContent, after the save step, so it runs whether or not there were contents. Then I'll drop the now-redundant call in the activation listener so it doesn't run twice.

In AddComponentTest, after adding the LED and the blinker, I'll read the tree through getComponentsViewer(). I'll check the texts of the first two items as a set, because their order isn't something I want to pin down. I'll also check that the main composite's name field reads "blinker0".